The home banner click handler reads two fragment arrays named subCategories and subTitles, with parameters called i and l. The names hide that one array holds each picture's name and the other its link. This makes the banner code easy to misread. Rename for clarity and keep the behaviour the same.

Today BannerItemClickListener opens BannerGotoActivity. It passes subCategories[i] as "Mytitlename" and subTitles[i] as "UrlImg". BannerDataCallback fills subTitles from each picture's "href" and subCategories from its "name", at the same index as bannerUrls. So the names give the meaning backwards: "titles" are really links. I rename the fields on HomepageFragment to bannerNames and bannerLinks. The click parameters become position and id, as in DaiKBannerItemClickListener, which already takes that form. The fragment field declaration and the callback that fills the arrays have to change in the same step, or the code won't compile.

Behaviour stays exactly the same: same extras, same keys, same indexing. The existing caveat also still holds. The adapter must not repeat items past the array length, or the lookup goes out of bounds. A check should confirm that tapping a banner still sends that item's name and href.